Each loyalty member screen (reviews, levels, invitations, attendance, referrals) repeats the same setup: start the presenter, stop it when the screen is destroyed, show the generic loyalty error, and fill plain-text lists. I want this shared in one place so the screens stay consistent.

Today ContainerWriteYourReviewActivity extends TgBaseActivity directly. It holds its own ContainerWriteYourReviewPresenterImpl and calls onCreate on it after setContentView. It overrides onDestroy to call presenter.onDestroy, shows a Toast with error_generic_loyalti in onError, and builds ArrayAdapters for lv_feedback and lv_pending by hand. The other loyalty member screens repeat this same pattern. I want one generic base activity, LoyaltyScreenActivity, to own that lifecycle. It needs to call onCreate and onDestroy without knowing the concrete class, so each presenter needs a common type: a small ILoyaltyScreenPresenter interface with those two methods.

This presenter already has onCreate and onDestroy, so here it only needs to declare the interface. I keep onFinishedListener, because the interactor still reports back through it. The same declaration goes onto LevelUpPresenterImpl, SponsoredPresenterImpl, ContainerAttendClubPresenterImpl and ContainerInviteFriendsPresenterImpl. Their activities probably need to move to the base class as well, which I still need to check.

One edge case: the base onDestroy dereferences presenter. If a subclass never calls startPresenter, or onCreate fails before that call, onDestroy will fail on a null presenter. A test should confirm that both lists are still filled and that the error toast still appears.